The activation screen, and several other screens and fragments, refer to layouts, view ids, drawables, strings, colors and attributes through separate holder classes (DrawableIds, DialogViewIds, StringIds and others) instead of the resource class the build generates. These constants have to be kept in step with the real resources by hand. When they drift, the app can inflate the wrong layout, miss a view or show the wrong snackbar background. Tooling also cannot follow these references. Every resource reference should resolve directly against the app's generated resources, with the same visible behaviour as today.

In this activity every app resource lookup goes through a holder class. The layout comes from LayoutIds.activity_activation. Views such as the root layout, the mobile number and national id fields, the version label and the hint button come from DialogViewIds. Snackbar backgrounds and the volume icons come from DrawableIds. Error texts come from StringIds, the date picker's action colour from ColorResIds, and the Calligraphy font attribute from AttrIds.fontPath. The behaviour around them is sound; the problem is the indirection. These classes probably hold plain integer constants that mirror values the build already generates in R. Nothing ties the two together, so any change to the resources can leave a constant pointing at the wrong thing or at nothing.

The fix is to point each reference at the matching member of R: R.layout, R.id, R.drawable, R.string, R.color and R.attr, keeping the same resource names. I prefer this to regenerating the holder classes, which only defers the same drift. I also prefer it to looking resources up by name at runtime with getIdentifier, which is slower and gives up compile-time checking. With R, a renamed or deleted resource becomes a build error rather than a wrong view or a crash at runtime. Lint and resource shrinking can also see which resources are used.

A few spots need care. android.R.id.content in the device check already uses the framework R and stays as it is. R.attr.fontPath has to exist in this module's R. It probably comes from a declared attribute or the Calligraphy library, but if the build uses non-transitive R classes it may only be reachable through the library's own R. I need to check that it compiles and that the default font still applies. The colour call keeps using getResources().getColor; only its argument changes. The ids the holder classes carried must line up name for name with real resources. For example, txtmobileNo keeps its lowercase m, and lblVersion, ivPlayHint and activation_root must exist in the inflated layout.

The same substitution is needed well beyond this activity. The certificate screen, the Behdasht confirmation fragment with its issueCertPlaceholder transactions, and the SMS verification screen all use DrawableIds and DialogViewIds. Other files probably do too. Every usage across the project needs a look. Only once none remain can the holder classes be deleted. Until then they can sit unused, and I should not remove them before a full build confirms nothing else depends on them.

Nothing in the logic moves. The validation order, the network checks, the token and key handling, the response parsing and every snackbar message stay as they are; only the resource argument changes. That keeps the review mechanical. Any behaviour difference after this would point to a name mismatch, not a logic change.

Testing is mainly about resources resolving correctly. The project must compile with no remaining references to the holder classes. An instrumented test that launches this activity should find non-null views for the root layout, the two text fields, the version label and the hint button. It should also check that tapping the hint toggles the image between volume_off and volume_high along with the auto-play preference. Showing the offline error should use the red snackbar background. connection_error, google_token_error and execution_error should resolve to the expected text. Equivalent smoke checks on the certificate, confirmation and SMS screens would catch any id that was mapped to the wrong name.